Icon painters across the app's Compose UI load through a helper whose name, `ep`, says nothing about what it does, and settings dividers go through an equally opaque `wi0`. Readers of menus, dialogs and settings can't tell at a glance where icons come from. Call sites should use clearly named helpers, with behaviour left exactly as it is today.

In `MenuItemContent` the menu item body switches on a case index. The even cases draw an icon with `IconKt.Icon`, passing a painter from `ep.painterResource` for `ic_pin`, `ic_content_copy` or `ic_close`. The odd cases draw text labels. The `ep` name is unclear, and the same call shows up in `DialogContentLambda`, `SettingsScreen` and `nu0`. So the fix is a rename at every call site to a readable holder, `PainterResources.painterResource`, not a local alias in one file. In this file only the receiver changes. The drawable ids, the composer, the trailing `56, 12` arguments and the case layout all stay put.

Around it, `SettingsScreen` moves its `divider` calls to `SettingsRows`, while `switchRow` and `iconButton` stay on `wi0`. Some dialog code moves string and icon calls onto `StringResourcesKt.stringResource` and `IconKt.Icon`. Every remaining `ep.painterResource` reference still needs a search. A test, or simply a compile plus a UI check, should confirm each menu case renders the same icon or label as before.